Several list and pager adapters use names that say nothing, or the wrong thing, about what they hold. In the post list adapter, the hours-since-post value is called `time2`, and a click listener is called `menuClickListener` although its job is probably the like action. Similar mismatches exist in the other adapters' view holders and helpers. This makes the binding code hard to read and easy to change wrongly. I want these names to describe their actual contents. Nothing the user sees or taps should change: the same labels, colours and click behaviour.

In `getView` of `PostAdapter`, the code takes the post's sort time divided by 1000000 and gets the hours since then from `DateUtils.hoursSince`. It stores that in a local called `time2`. The branches then pick the label. Zero or less shows "刚刚", up to 23 shows the hour count, and up to 210 shows `time2 / 24` days. Anything larger falls to the final branch. Separately, the private `menuClickListener` field is set on `holder.shareLayout`. Neither name tells the reader what the thing is. I still need to look at the listener's body to confirm that "like" is the right description before I commit to `likeClickListener`.

This is a rename and nothing more. I'll call the local `hoursAgo`, because that is exactly what the thresholds compare against, and the listener `likeClickListener`. I'm not touching the comparisons, the integer division or the colour choices. The literal " :  time2:" in the `Logger.d` message is only diagnostic text, so I leave it as it is. The listener field is private, so every reference should be inside this file. The compiler will catch any I miss.

The same cleanup runs through the sibling adapters. In `DDMagazineAdapter2` and `ReplyListAdapter`, the view holder fields are renamed to match what they display. Because of that, each holder class's field declarations have to change together with the assignments. In `SearchSectionAdapter`, `getSectionSize` actually returns a section type, and its caller in the bind path must follow the new name. For tests, I'd pin down the time labels at the boundaries 0, 23, 24, 210 and 211 hours, so the text and colour stay the same. I'd also check that tapping the share layout still fires the same handler it fired before.